Some getSharedPreferences calls pass a bare 0 as the mode. That works, but a reader has to know that 0 means private storage. The "adscontent" and "apprater" preference lookups in StartWindow and AppRater should state their mode plainly, with no change in behavior.

StartWindow reads two preference files. ads_content opens "adscontent" to advance the stored 1-2-3 ad cycle, and ads_launch_count opens "apprater" to read launch_count. AppRater.app_launched opens "apprater" too, then increments and commits launch_count. All three calls pass the literal 0 as the mode. On Android, Context.MODE_PRIVATE is defined as 0, so the stored data is not the problem. The problem is that the magic number hides the intent and reads differently from code that uses the named constant.

I'll replace each 0 with Context.MODE_PRIVATE. I won't introduce a shared helper or pull the file names into constants. That is a larger refactor than the goal needs. Because the value is unchanged, existing stored preferences stay readable. A test only needs to show that launch_count and number_ads still round-trip. Other getSharedPreferences calls with 0 elsewhere probably deserve a look.